The download permission callback builds its settings intent from a hand-typed action string, "android.settings.APPLICATION_DETAILS_SETTINGS". A typo there would fail quietly and land in the fallback. It should use the platform's named action, like the other raw intent and column strings across the download code.

DownloadPermissionCallback parses "package:com.android.providers.downloads" into a Uri. It then builds an Intent from the raw "android.settings.APPLICATION_DETAILS_SETTINGS" string and starts it. Any exception falls through to a toast that reports no phone manager was found and that the download will be done by hand. The literal is correct today, but nothing checks it at compile time. A misspelling would only show up as that fallback toast. The Android framework already exposes this action on android.provider.Settings, so I can reference Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import that class. I won't define a local constant, because the platform one is the source of truth.

Behaviour should stay identical, since the constant holds the same value. The try/catch and the fallback stay as they are. Related spots get the same treatment: the VIEW and PICK intents in the fallback runnable and the order activity, and the total_size and bytes_so_far cursor columns, which DownloadManager names. There's little to unit test here. A check that the started intent's action and data match the expected settings screen for the downloads provider package would pin it down.